The shared application class that holds the torrent session and formats the numbers the screens show is being reorganized, and its formatting helpers get clearer names. The torrent list still calls the old names for formatting byte counts and decimal numbers, so it no longer matches the application class. The torrent list should use the renamed helpers and still show exactly what it shows today: total size, upload and download rates with the per-second suffix, the share ratio, and the progress percentage. The peers list and file picker need the same update.

In getView of TorrentListAdapter, the detail line is built from several calls into PTorrentApplication. One helper, formatBytes, renders torrents.sizes with an empty suffix, and renders torrents.uploadRates and torrents.downloadRates with the per_second string. Another helper, formatDecimal, renders the share ratio with a precision argument of 4 and the progress value, torrents.progress divided by 10000., with 5. The application class is being restructured and these helpers are now called formatSize and formatNumber. The old names were misleading: "bytes" is used for rates as well as sizes, and "decimal" is used for percentages as well as ratios. The adapter has to follow the new names or it will not build.

I am treating this as a pure rename at the call sites. The arguments stay exactly as they are: the ratio still guards against a zero download count by using 0 instead of dividing, and the precision values 4 and 5 and the suffix strings are unchanged. I considered keeping the old names as thin delegating wrappers so that callers would not need to change. That would leave two names for each helper, and the callers are few, so I am updating them directly.

The same rename applies in PeersAdapter, for the peer rates, the uploaded and downloaded totals, and the progress percentage, and in FileSelectAdapter for file sizes. Any remaining caller elsewhere in the project still needs a search. I have not checked that the renamed helpers produce the same output for the same inputs, so this needs a look. A test should pin the rendered strings for a zero-download ratio, a sample such as 300 up and 200 down giving 1.5, a fractional progress value, and a rate with the per-second suffix.